When the logo file is missing or can't be decoded, loading the logo crashes, because the scaling step runs on a null bitmap. The streams opened to read the logo files are also never closed. Loading should leave the logo unset instead of crashing, and it should not leak file handles.

The loader opens either "comlogo.jpg" or "MyLogo.jpg" through context.openFileInput and passes the stream to BitmapFactory.decodeStream. It never closes the FileInputStream, so every load leaks a handle. When the open throws an IOException, the catch leaves bitmap null. decodeStream can also return null on its own when the data is not a valid image. Either way, Bitmap.createScaledBitmap is then called on null and throws, which defeats the point of the "bitmap stays null" catch.

In each branch I'll wrap the decode in an inner try/finally that closes fis. That way the stream is closed even if decoding fails. Any IOException from close() lands in the existing outer catch. I'll guard the scaling with a null check so Common.MyLogo is only assigned when a bitmap actually exists. In the null case the field keeps whatever value it had before. Callers that read Common.MyLogo probably need a look, since it may now be null where they expected a bitmap. A test should cover a missing file and a corrupt file and check that neither throws.